The swap evaluator no longer fits the rest of the refactored core. Every evaluation it builds comes out with an empty match list, whatever matches were found. Its check for tiles with a layer underneath tests the wrong property of the layer. It also implements a listener interface the project has renamed. Hint and swap scoring should see the real matches and layers again.

Right now `SwapEvaluation.setMatches` ignores its argument and assigns a fresh empty `ArrayList`. So any caller that scores or inspects a swap by its matches always sees nothing, and swaps probably rank as if they matched no tiles. The fix is to store the list that was passed in. I keep the caller's reference rather than copying it, since the setter returns `this` for chaining and the callers probably build the list just for this evaluation. A copy would only matter if some caller reuses and clears its list afterwards, which I still need to check. The layer predicate near the end decides whether a plain tile (no overlay, no obstacle, hittable) has something in layer 2 or layer 1. It currently tests `count > 0`, but the intended test is whether the layer has a non-zero `type`, so I switch both sides to `type`.

The listener interface the evaluator implements is now `HintFinder`, so the import and the `implements` clause change with it. I still need to look over its method signatures against this class. A test should confirm that an evaluation keeps the exact matches it was given. It should also confirm the layer check is true for a layer with a non-zero type and false when both layers are absent or have type zero.